The multi-purpose task runner still talks to home-grown wrapper types instead of the libraries it actually runs against. It wraps values, checks Room databases, opens SQLite connections, closes resources, iterates arrays and sizes decoded images through local types and helpers. It should call Compose snapshot state, Room, the SQLite driver, AutoCloseable, Kotlin's array iterator and Coil's own target-size computation directly. Two error paths also need fixing: a memory-cache percentage out of range and a null bitmap from BitmapFactory are only logged and return null. Both should fail with an exception so callers do not quietly get a null back.

Each `kind` in `SwitchTask` runs a small action on a payload whose type depends on that kind. Several of those actions go through local types. Kind 27 reads a `NullableInt` and wraps it with `ValueWrappers.wrapInt`. Kind 26 wraps a message string with `ValueWrappers.wrap`. Kind 25 takes the database from a `RoomInvalidationObserver`. Kind 17 closes a `ClosableResource`, kind 10 opens ":memory:" on a `FactoryLookup`, kind 8 casts to `ReaderState`, and kind 2 builds a `MultiModeIterator`. Because the callers hand in real Compose, Room and SQLite objects, these casts and wrappers are the wrong shape. I want each case to use the real API.

The mapping is mostly direct. Kind 27 casts to `Integer`, falls back to 0 on null, and returns `SnapshotIntStateKt.mutableIntStateOf`. Kind 26 keeps the empty-string fallback and returns `mutableStateOf` with `structuralEqualityPolicy()`. Kind 28 reads `pendingQueries.getText()` instead of going through a snapshot. Kind 25 gets the `RoomDatabase` from the `InvalidationTracker` and calls `inTransaction()`. The rule that a closed database counts as in a transaction stays, so callers still back off. The accessor is `getDatabase$room_runtime_release`, an internal-visibility name. That is awkward, but it is how Java reaches it, and a Room upgrade could rename it. Kind 17 becomes `AutoCloseable`, kind 10 becomes `SQLiteDriver.open`, kind 8 becomes `Rect`, and kind 2 uses `ArrayIteratorKt.iterator`.

The image decode path needs more care. Coil's `DecodeUtils.computeDstSize` returns an `IntPair` value class, so its JVM name is mangled (`computeDstSize-sEdh43o`) and Java source cannot call it. I am not going to re-implement the scaling logic in Java. Instead I will add a small Kotlin file under the JVM name `CoilDecodeCalls` that only forwards to Coil. It packs the width into the high 32 bits and the height into the low 32 bits of a `Long`. The Java side already unpacks that layout: it shifts right by 32 for the width and masks with 0xffffffffL for the height. The shim has to mask the height the same way, or a sign extension could corrupt the width bits. The call site then changes from `DatabaseNames.computeTargetSize` to `CoilDecodeCalls.computeDstSize`.

Two error branches only log today and then return null. In the memory-cache case, an out-of-range `percent` calls `Logging.logError` and `pool` stays null. In the decode case, a null bitmap with no captured failure calls `Logging.logWarning` and returns a null `decodedImage`. I will switch these to `Failures.illegalArgument` and `Failures.illegalState`, keeping the messages word for word. I expect those helpers to throw IllegalArgumentException and IllegalStateException, and I still need to check that they do. The `pool = null` initializer and the `decodedImage = null` assignment stay so the Java compiler accepts the definite-assignment flow, but neither null should be returned any more. I will update the two comments so they say these branches throw.

Elsewhere, I need to confirm each caller of these kinds passes the new payload types. In particular, the kind 25 caller must pass an `InvalidationTracker` rather than an observer, and the kind 27 caller must pass a boxed `Integer`. The old local types may then have no remaining users, but that needs a look before anything is deleted.

Tests should cover these points:
- Kind 27 with null returns an int state holding 0.
- Kind 26 with a null message returns state holding "".
- Kind 25 on a closed database returns true.
- The packed size round-trips for large dimensions without crossing into the other 32-bit half.
- A percentage outside [0.0, 1.0] throws.
- Undecodable bytes throw IllegalStateException instead of yielding null.